The stepper rows in the module registry, the minutes row with minus and plus buttons and the hour row with a weighted label between them, build their click handlers from a class named iq0. That name says nothing about what the class is, so anyone reading these composables or the comments that explain their recomposition guards has to go and look it up. I want the handler class to have a descriptive name that says it is the click action for a stepper button. Every use and every comment should follow the new name, and the buttons must behave exactly as they do now.

Both stepper composables use the same pattern. Each one reads a remembered slot with composer.M(), compares it against the empty sentinel sb0.a, and builds a new iq0 when that slot is empty or when the invalid flag is set. In the minutes row the flag is set when onMinutes's dirty group reads 2048 or minutes's group reads 4. In the hour row it is set when onChange's group reads 16384 or hour's group reads 32. The new object is stored back with composer.h0. The minutes row uses variant 1 for minus and variant 2 for plus, both capturing onMinutes and minutes. The hour row uses variants 3 and 4, capturing onChange and hour. The result is then cast to Action and handed to the button.

The code works. The trouble is that iq0 is opaque. The doc comments and the inline comments explaining why a stale captured value would be a bug, such as 60 staying inside the object after minutes moves to 90, all refer to it by that meaningless name. A reader has to leave these functions to learn that it is a small Action carrying a callback, a value and a variant index. StepperButtonClick describes the role directly: it is the click action behind a stepper's minus or plus button.

I am only renaming the class, not splitting it into separate minus and plus classes or lambdas. One class chosen by a variant index matches how both composables already use it. Splitting it would change how instances are created and stored in the remember slots. Keeping the constructor shape, callback, value and integer variant, means every call site changes only in the type name.

The class declaration itself, and probably its file, live elsewhere and have to be renamed together with these call sites. That code still needs a look for any other construction sites or references. Reflection or keep rules that name the class by string would probably break silently, so I should search for the old name as text, not rely on the compiler alone. I will update the comments mentioning iq0 in the same pass so they match the code. None of the dirty-bit arithmetic, the enablement logic or the tag suffixes such as "_plus" change. That includes the rule that plus stays enabled only while minutes + 30 does not exceed maxMinutes.

Since behaviour should not change at all, the main check is that everything compiles and that nothing still refers to the old name. A useful test would build each of the four variants directly and confirm that each one invokes its captured callback as it did before. A UI test could also check that after the value changes, the minus and plus handlers deliver results based on the new value and not the old one. That pins down the recomposition guard that the comments describe.